The FTP inputer config loader can hang callers under concurrent first access: a thread that finds the config already loaded after taking the lock returns still holding it, so later callers block forever. The config file stream is also left open after parsing. Loading should be thread-safe, without deadlocks or leaked file handles.

getConfig lazily builds ftpInputerMap by double-checked locking. It checks the map first without the lock, then takes the static ReentrantLock and checks again. When a second thread races the first load, it finds the map set on the re-check and returns without calling unlock. The lock stays held by that thread, and every other caller that reaches lock.lock() waits forever. The field is also a plain static, so an unlocked reader may not reliably see a fully published map. Making it volatile is the minimal fix for the outer check. I keep the existing structure and add an unlock before that early return, rather than restructuring the whole method.

The stream handed to xstream.fromXML is never closed. I wrap the parse in try/finally so it closes even when parsing throws. A failure from close lands in the existing catch of Exception and is wrapped in AppException like other load errors. A test should call getConfig from several threads at once and check that all finish, return the same map, and that a later call does not block.